The position loader is built from a request object that only exposes a page name, and it uses that page name as both its app id and its position id. Its pools and statistics end up keyed by the page instead of the ad position. The pool managers already create requests from a pool or position id, so the loader should accept that request and key itself by the position id. The shared loader cache also needs to ask a position which keys it uses and whether a loader is the one it shows or holds, so in-use loaders are never evicted. A slot's request record should be able to start over.

Today AdPositionLoader2 takes an AdRequestConfig in all three constructors, and the full one sets both appId and positionId2 from config.getPageName(). Anything keyed off those fields is therefore keyed by a page name. BottomAdPoolManager and HighEcpmPositionManager build the request from a pool id and pass it straight in, so a request type that carries the ad position id fits better. I am switching the field and every constructor to AdRequest and reading getAdPositionId() for both ids. The two callers change to new AdRequest(poolId) at the same time. I will still grep for any other place that constructs AdPositionLoader2 with the old type.

The loader cache needs more from a position than the position can tell it now. When it looks for a replacement it needs the per-position pool key, the shared pool key for the position type and the key of the running attempt. It also needs to know which loaders it must not touch. Rather than have the cache reach into fields, I am adding small accessors. The group id returns the existing getEffectiveAdKey(), so it stays consistent with how the position already resolves its key. The pool id is the string form of adPositionType, and the attempt id is adKey. A lock check answers true for currentLoader or for the first loader of adChain. Asking the position is simpler than having the cache track which loaders are shown, because the position already owns that state.

For edge cases, the lock check must return false for a null loader, and it must not fail when adChain is still null before a chain is built. It compares by identity, which is what "the same loader" means here. The reload on TimedCallWrapper just forwards to the owner's slot manager, probably through the existing getSlotManager helper. The slot manager's reload still needs a look to confirm it clears the request record rather than the cached ads.

Tests should pin down several things. A loader built from an AdRequest carries its position id as both appId and positionId2. The lock check is true for the current loader and for the chain's first loader, and false for null, for other loaders and with no chain. The pool id matches the position type, and the group id matches the effective key.